The accessor for the currently open shift on the shift DAO is being renamed from getShift to getCurrentShift across the app. The shift screen still calls the old name when it restores an open shift's cash, shift and user. It must use the new name so it keeps compiling and behaving the same as the other screens.

Right now the shift screen calls shiftDao.getShift() when it checks for a stored shift. If one exists, it fills the cash field with the amount formatted to two decimals, with commas turned into dots. It then selects the shift spinner entry whose id matches getClosingId. Last, it selects the user spinner entry whose id matches getQuantity. The accessor is being renamed to getCurrentShift. The cash and report screens and the closing printer move to the new name at the same time, so this file has to follow or the build breaks. The same rename probably needs a look in the other files that change and are not listed here.

Renaming each call site keeps the logic exactly as it is. Caching the shift in a local variable would also work, but it would make the step bigger than a rename. The null check, the open-day requirement (getOpenDays().get(0)) and the break-on-first-match loops all stay the same. A test should open the screen with a stored shift and check that the cash text and both spinner selections are restored. It should also check that with no stored shift, nothing is restored.